The analyst's lucky-info list, both on refresh and on loading more, ignores the selected time period. It always fetches the same results no matter which period the user picks. Both requests should respect the chosen time so the list matches the user's selection.

Both request builders in LuckyInfoActivity, the one that resets PAGE to 1 on refresh and the one that increments PAGE to load more, send member_id, num (MAX_NUM) and page. Neither sends the time value the activity holds. So the server has no way to filter by period, and switching the period changes nothing. I'll add the time parameter, converted with String.valueOf like the others, to both maps. If only the refresh sent it, the first page would be filtered and later pages would not, and the appended list would mix periods.

I should check where time is set, and that a change of period probably triggers the refresh path, so PAGE goes back to 1 and the list is replaced rather than appended to. I also need to confirm the server expects the key "time" and the format String.valueOf produces. A test should check that refresh and load-more both send the same time value as page and num.